The provider detail screen reacts to page changes by toggling an "enabled" flag on its binding. The number it receives is actually a page index, and what should happen is that any page past the first collapses the content area. The raw, untyped lambda signatures also hide these meanings.

Today ProviderDetailToggleHandler takes an int and calls setIsEnabled(isEnabled > 0) on the activity's binding. Its doc says a positive value enables the screen. But callers pass a page index, so the real intent is that positive indices collapse the content area and zero or negative indices show it. I switch the call to setCollapsed with the same > 0 test and rewrite the doc to match. The binding needs a collapsed property in place of the enabled one, and every layout or other caller that used isEnabled still needs a look. The parameter keeps its unclear name.

The class also extends the raw Lambda and Function1, so the bridge invoke(Object) casts to Number. I am typing these lambdas throughout, as the sibling classes are being typed. So this becomes Lambda<Unit> implementing Function1<Integer, Unit>, with invoke(Integer) unboxing directly. A null Integer would still fail on unboxing, as it did before, since casting null to Number does not fail. A test should pin down that 1 collapses, 0 and -1 do not, and that the boxed invoke returns Unit.INSTANCE.